Words from the extra topic collections never show their own bundled pictures. For those words the app finds a picture only when a drawable is named "collection_name" or after the bare word. The topic entries should carry their bundled picture and sound, and that picture should be used first whenever a word is looked up with its collection. Topic words then get the art made for them.

Today getDrawableIdByName, when given a collection, looks only for a drawable named collection + "_" + name. Failing that, it tries the bare name through getPicture. The topic entries in ExtraVocabulary have no picture to offer. Their constructor leaves the image id at 0, which counts as not found, and sets the sound to -1, so playback falls back to text-to-speech. I'm changing the constructor to take an imageResourceId and a sound. With that, ExtraVocabularyUtil.getPicture(name, collection) can return a real id. In the collection branch I'll ask it first and keep the "collection_name" drawable as the fallback when it returns 0, then the bare-name lookup as before. I'm putting the lookup here rather than in every caller so every getDrawableIdByName lookup with a collection gets it, and so the class comment stays accurate.

Edge cases: a null name still returns 0, and a null collection skips the topic lookup entirely. Every place that builds ExtraVocabulary needs a look, since each must now pass real ids. Tests should check three things: a topic entry's id wins over a "collection_name" drawable, the drawable is still used when the entry's id is 0, and lookups without a collection behave as before.